The generated binding classes for our screens, such as the action list binding, use unclear short method names (v1, t1, o1, r1, w1, y1) and refer to view ids through R.ResourceIds instead of the usual R.id. This makes them hard to read, hard to debug and out of step with the rest of the project's resource and data-binding naming. The bindings should use the same descriptive lifecycle method names and resource references as the standard data-binding API, with their runtime behaviour unchanged. This keeps them consistent with the base classes and with other code that calls them.

Right now ActionListBinding builds its views through v1(root, 7, null, sViewsWithIds), tags the root with R.ResourceIds.dataBinding, and then calls t1. t1 sets mDirtyFlags to 1 under the lock and calls y1. o1 takes a snapshot of the flags, clears them, and calls DataBindingsUtilsKt.applySystemWindows on rootLayout only when bit 0x1 is set. r1 reports whether any flag is non-zero, and w1 always returns false. The behaviour is fine. The problem is that nothing about these names says what each method does, and the id table in the static block points at R.ResourceIds rather than R.id.

I am going to give each method the name its role already implies: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, and mapBindings for view lookup. Keeping the short names and adding comments would be the lighter option, but these methods are overrides. Their names have to match what the base binding class declares, so the base class probably needs to expose the descriptive names too, and I still need to check that. mapBindings takes an extra leading argument, which I pass as null. onFieldChange puts fieldId before localFieldId, the reverse of w1's order. Every body here ignores its parameters, so the swap changes no behaviour, but it has to match the superclass signature exactly or the @Override will fail.

The same rename has to happen in NameEditBinding, EditProfileBinding, ConversationItemBinding and the other binding classes, including the comments that mention the old names. Any caller that still uses t1, o1 or r1, or refers to R.ResourceIds, also needs a look. The indices in each sViewsWithIds table must stay the same and within the slot count passed to mapBindings, which is 7 for this class.

One edge case is that ConversationItemBinding sets its dirty flag to 2 rather than 1. It must still report pending bindings, because only a non-zero check reads that value. A test should construct ActionListBinding and check three things: the root carries the binding under R.id.dataBinding, hasPendingBindings is true after construction, and executeBindings clears the flags. It should also check that applySystemWindows runs only on a pass that follows invalidateAll, and that onFieldChange still returns false.